The note repository that builds the default floating-panel layout no longer fits the code around it. It asks the control factory for items by slot ("main panel slot 3", "second panel first slots") and talks to the note DAO and the support library through one-letter methods whose meaning is unclear. The rest of the service already calls named controllers, such as the multitask, flashlight or clear-RAM controller. Please bring the repository in line so each default slot plainly names the control it holds. The saved layout must stay exactly the same: same keys, positions, categories and app and contact priority rules.

Today `refreshNotes` fills two fixed panels. Category 0 gets nine items, with slot 8 placed between slots 2 and 3 in the saved order. Category 100 gets nine more, and one control fills both positions 0 and 1: its alternate note goes first and its regular note second. Then each installed app is run through a long if/else chain. Each branch calls `upsertNote` with a priority and an app note for positions 0 to 8 in category 1. Contacts go into category 2 through `insertNote`, stopping once `i > 8`. All of this goes through `controlFactory` accessors named after slots, and every DAO call is an opaque letter: `c` to insert, `f(note)` to update, `f()` to wipe the table, `d` to delete, `b` to load by id, `e` to load all, `a` to batch-insert, and `g().a(...).b()` to query. The permission check is `a_2.b`.

The problem is that nobody can tell from this file which control sits in which slot. It also uses a vocabulary that the callers no longer use. `MainService` already goes through `getShortcutActions()` with controller getters such as `getMultitaskController()`, `getFlashlightController()` and `getClearRamController()`, and with readable action names. I will rewrite the repository against those same named controllers. Main slots 0–8 become expand-notification, setting, turn-off-screen, power (still inserted between 2 and 3), clear-RAM, home, multitask, flashlight and back. Settings slots become volume-down and volume-up from the one volume controller, then wifi, bluetooth, back-view, mobile data, location, airplane and rotate. The DAO calls become `insert`, `update`, `deleteAll`, `delete`, `load`, `loadAll`, `insertInTx` and `queryBuilder().where(...eq...).list()`. The permission check becomes `ContextCompat.checkSelfPermission`.

App notes will come from `getSoundController().createItem(...)`. That name is unclear for an app shortcut. Still, it is the controller that `MainService` uses to launch a package by key. So it is the one that owns app items. I will not rename it here, because that would spread into files this task does not need to touch. The contact note moves to `getContactController_()`. The trailing underscore on that getter and on `getVolumeController_()`/`getBackViewController_()` is also unclear, but I will match the getters as they exist.

Behaviour has to stay exactly the same, so I keep every argument untouched. That covers position, category, package name, lookup key, and each priority number in the app chain. The chain's order also matters, because the first matching branch wins. A package containing both "video" and "map" must land in slot 4 at priority 2, not slot 6. `upsertNote` still replaces a stored note only when the old priority is numerically greater. When it does, it reuses the stored id, so the row is updated rather than duplicated. `insertNote` still never displaces anything. `loadNoteByPosition` still returns null for no match and throws for more than one. `loadNotesByKey` still throws on a null list. `updateNote` still lets exceptions propagate.

I still need to check that each controller's `createItem` builds the same note as the slot accessor it replaces, with the same key and name. For the volume pair, volume-down must sit at 0 and volume-up at 1. The wifi controller uses `createWifiItem` rather than `createItem`, so that one needs a look too. I should also confirm that the control factory's type actually exposes all these getters.

A test should run `refreshNotes` under Robolectric and assert the key at every position in categories 0 and 100. The main order should read EXPAND_NOTIFICATION_KEY through BACK_KEY, with POWER_KEY at 8. The settings order should run from VOLUME_DOWN_KEY to ROTATE_KEY. It should install a few packages, such as `com.android.chrome` and one whose name contains both "video" and "map", and check which app slot each fills. It should also seed a note beforehand and pin down what happens to existing rows, so the query and delete paths get exercised through the renamed DAO calls.